The view-tracking helpers in the byanalytics package have been consolidated under one name. TopicArticleDelegate's article view holder still calls the old ViewTracker when it tags its item view and records a click. It needs to use the unified TrackingHelper entry point so it keeps compiling and reporting topic-article impressions and clicks like the other adapters.

Today the holder in TopicArticleDelegate calls ViewTracker.tagViewHolder(itemView, this) in its constructor. In onItemClick it calls ViewTracker.trackClick(v) after the Sensors trackViewOnClick call. Other adapters are moving from the old helpers to com.solmerio.mivemex.byanalytics.TrackingHelper with the same tagViewHolder and trackClick methods. Those old helpers are AnalyticsTracker2 with its registerViewHolder, attachViewHolder and trackViewClick variants, and ViewTracker itself. I probably should not keep ViewTracker as a local alias the way SearchBoardAdapterDelegate does. A plain import keeps this file consistent with the Java adapters. The method names and argument order match, so this is only a rename of the import and both call sites.

This file already imports SensorsDataAutoTrackHelper from the autotrack.aop package, so that import needs no change. Click order stays the same: the tracker callback runs first, then the Sensors hook, then the unified click tracking. A test should check that a tagged holder's item view resolves back to the holder. It should also check that tapping an article fires onTopicClick with the adapter position and records exactly one click.